The saved-image popup no longer fits the rest of the app. Its tool suggestions come from an older config list and an Epoxy setup with several small helper classes. It uses a service item type the app is moving away from, and its callback and binding names no longer match what callers and the layout provide. The popup should suggest only the tools flagged for it, skip the tool the image was just saved from, and show at most eight. Tapping a tool should hand its id back to the caller. The upgrade entry should open the premium screen, and premium users should still not see it.

Right now the dialog builds its suggestion grid from `RemoteConfigManager.enhanceConfig`. It runs that list through `ServiceSequenceFunctions.FILTER`, then a `ServiceFilter` that checks against `selectedServices`, then a mapper, and takes the first 8. It renders them with `withModels(ModelBuildCallback(...))`, and the companion's `addServiceModel` builds `ServiceViewModel`s with a `SpanSizeCallback`. Each button gets a `SaveFinishClickListener` carrying an index, and the status bar inset goes through `SaveFinishInsetsListener`. The item type is `app.binding.ServiceItem`, while the other screens are moving to `services.ServiceItem`. So the popup is tied to a whole cluster of indirection classes and an item type that is going away.

I'll read from `RemoteConfigManager.serviceItems.value` instead. I keep items whose `showInSavedSuccessPopup` is set and drop any whose `toolId` is in `tools`, then still take 8. `tools` becomes a set of tool id strings rather than a set of item objects. That makes "the tool we came from" a plain id comparison. A null `tools` passes every flagged item, because the check is `!= true`. The empty case stays as it is: with no items the grid is never configured and the divider keeps whatever visibility the layout gives it. With items, the divider view, now `bottomView`, is visible only when there are exactly two.

For the grid I considered keeping Epoxy, since the view is still an `EpoxyRecyclerView`. The model, controller callback and span callback only existed to serve this one small list, though. A plain `RecyclerView.Adapter` is simpler, and the Epoxy view is a `RecyclerView`, so it accepts one. Each cell is a centered `TextView` showing the title and a top compound icon, with the tool id as its tag. On a 12-span `GridLayoutManager`, two or fewer items take 6 spans each and larger lists take 3. Tapping a cell passes `item.toolId` to `onToolClick` and dismisses the dialog.

The click and inset helpers become inline lambdas, and the status-bar spacer takes `systemWindowInsetTop` as its height. Close, add-new, home and tool taps invoke their callback and then `dismissAllowingStateLoss()`. Share only invokes its callback, so the dialog stays open while the share sheet runs. `onCancel` still fires the close callback. An explicit dismiss does not route through `onCancel`, so tapping close should not call the callback twice. That is worth confirming. The upgrade row, now the binding's `controlRowOne`, launches `PaywallIntents.premiumIntent` with the "saved_image" source. It stays hidden when `IxveLioUtils.blockUntilDone()` is true, exactly as before.

The binding fields shift too: `imgResult` becomes `maskImage`, `tvOutputSize` becomes `labelThree`, and `viewDivider` becomes `bottomView`. The size and dimension text logic stays the same. The public properties other than `binding` become `@JvmField`, and several are renamed (`onAddNewClick`, `onCloseClick`, `onToolClick`, `savedUri`, `tools`). Every place that shows this dialog still needs a look to set the new names, and to pass tool ids instead of service items. `onToolClick` now takes `Any?`, so callers need to expect a string id. The old helper classes probably become unused and should be checked before removal.

A test should check the suggestion rules. Only flagged items appear, the current tool's id is excluded, the list is capped at eight and keeps config order, and a null `tools` excludes nothing. It should assert the span sizes for two and for three items, and that the divider shows only at exactly two. It should also check that each button fires its own callback, and that only share leaves the dialog open.